In the data adapter, the methods that delete sent rows and update a row's status keep their intermediate values in single-letter locals such as `l` and `k`. That makes them hard to read and review. The locals should get descriptive names, and behaviour must not change: the same rows are affected and the same boolean is returned.

`deleteSentData` deletes rows from "data" whose datastatus is 1000, but only when `db.isOpen()` is true. It holds the affected-row count in `k` and the return flag in `l`. `updateStatus` updates every row matching the given dataid with the new datastatus and datainfo. It also stores the count in `k`, next to a flag that is already called `result`. The letters say nothing about what they hold. `l` is also easy to misread as the digit 1, which is awkward inside methods whose logic hinges on "count > 0".

I'm renaming the count to `count` in both methods and the flag to `deleted` in `deleteSentData`. I'm leaving `result` in `updateStatus` as it is. I won't restructure the code, for example by returning `count > 0` directly. This is meant to be a pure rename with no risk of changing logic. The closed-database path still leaves the count at 0 and returns false, and the return values stay identical. These are method-local variables, so nothing else in the project has to change, and existing tests of both return paths should keep passing unchanged.